In the area-selection drawing view, three bugs need fixing. A competitor selection that has only one point can still be dragged. A product selection's filled area is painted before the user finishes dragging it. After a product selection is deleted, the blue area total stays stale. These cause wrong visuals and wrong area numbers.

In the touch handler, when the user touches a competitor selection and no new circle is being created, the code falls straight into draggingMethod. That happens even when competitorAreaSelections for selectedCompetitorIndex holds a single point, which has no shape to move. I will return false in that case so the touch is ignored.

In the drawing code, the fill path for a product selection is built whenever productSelections.get(j) has more than two points. That means a half-placed polygon gets filled blue while it is still being drawn. I will also require isProductDraggingDone.get(j) to be true. I will use Boolean.TRUE.equals so a null entry counts as not done and does not throw. When a selection is removed, its entries are dropped, but blueArea keeps the old sum. I will recompute it from blueRegionsList with calculateArea. Whether blueRegionsList has already had the removed region taken out still needs a check. Tests should confirm three things: a single-point competitor cannot be dragged, an unfinished product polygon stays unfilled, and blueArea drops after a delete.